The touch handler on the order creation screen calls fragment, presenter and tenant repository methods whose names say little about what they do. One call named for "order for friend" really sets the wishes text. Another named as a comment "hint" really opens the comment input. The handler also launches the option reset coroutine itself, reaching into presenter internals. An unused leftover lookup sits in the car-filter branch. The handler should call the fragment's and presenter's current, clearly named operations so each tap reads as what it does. User-visible behaviour must not change.

The listener switches on which field was touched. For the car filter, it checks whether the tenant repository holds car filters for the current tariff. If it does and the raw X falls on the trailing compound drawable, it clears them, restores the filter_by_car_model text and sets the arrow_next drawable. Any other tap opens the car filter picker. The scheduled-order field clears services and refreshes the order on an icon tap, and otherwise shows ScheduledOrderDialog. The wishes field, on an icon tap, launches ResetOptionListCoroutine through g0_2.h0 on the presenter scope and ioDispatcher, then sets the friend flag to false and refreshes. The comment field shows a comment hint.

The trouble is mostly in the names. setOrderForFriend is what OptionsSheetCallback also calls after wishes are chosen, so it really drives the wishes text. The show…Hint methods really open inputs. getCarFilters and clearCarFilters read and reset the selected car models. The fragment, the repository and the sibling OrderCreationFieldTouchListener are moving to setWishesText, refreshOrder, openCarFilter, openComment, getSelectedCarModels and resetCarFilter, so this listener has to follow or it won't compile. The line assigning g0.a_2.a to a local lock is never read, so I'm dropping it.

For the option reset, the other callbacks in this batch keep calling g0_2.h0 but pass a lambda into a coroutine function. I could rewrite this call the same way. But this listener is UI code, and knowing the scope, dispatcher and coroutine class is the presenter's business. So I'm moving the launch behind a presenter method that takes the tariff id, and calling that. I expect it still runs on ioDispatcher without being awaited, as the existing comment describes. I need to confirm that the presenter method really launches and doesn't block, because the flag and refresh right after it must stay immediate.

Edge cases mostly stay as they are. The emptiness check still comes first in the && condition. So when no car model is selected, the trailing drawable bounds are never read and the tap opens the picker. The tariffId, the checkNotNullParameter call and the hit test against getRight minus the drawable width stay unchanged. Beyond this file, the fragment and presenter renames have to land together, and any other caller of the old names needs a look. The new presenter method also needs to exist with the same tariffId argument.

A test should pin these down. With a selected car model, tapping the trailing icon resets the filter for that tariff, restores the default text and sets the arrow drawable. A tap left of the icon, or with nothing selected, opens the car filter instead. Tapping the scheduled-order icon clears services and refreshes. Tapping the wishes icon requests an option reset for the current tariff, sets the wishes text to false and refreshes without waiting for the reset. Touching the comment field opens the comment input and returns true.